The NSE purchase screen no longer lines up with what the backend returns for bank and mandate records. Banks now come back identified by account number, and mandates carry an NSE mandate ID under a different key. Today the mandate spinner shows the wrong or empty labels, and purchases send identifiers the server doesn't recognise. The screen should read the current fields so a user can pick a mandate and complete a lumpsum or SIP purchase.

Right now callMandateListApi fills sp_mandate using the "mandateId" field of each row. The purchase request then puts "bankId" from the chosen bank and "mandateId" from the chosen mandate. The backend's records have changed shape. A bank row now has bankName, accountNo and ifscCode, with no bankId. A mandate row has exchange, iinMandateId and amount. So every lookup through the old keys probably comes back as an empty string. The spinner labels are blank and the order carries an empty bank reference.

The fix is to read the new keys. Mandates get labelled and submitted by "iinMandateId". The purchase body should send "accountNo" under that name in place of "bankId". The server expects it that way, so renaming only the lookup would be wrong. I keep the outgoing "mandateId" key because the server still accepts the mandate under it. It just takes its value from iinMandateId, and stays empty for non-SIP purchases. The bank spinner's display key still needs a look. The tests should pin down that a placed order records accountNo as the full account number, and that the mandate spinner offers the iinMandateId value, such as "NM1", for selection.